The FAQ screen test in MyJobsTest hardcodes the Chinese heading "设备离线怎么办？" as the expected opening of the FAQ content. It breaks whenever the bundled FAQ fixture data is edited or reordered, even though the screen itself still works. The test should check that the content shown begins with the first FAQ entry's question and answer, as they appear in the test data.

Right now the test opens the question row on the "my" tab, waits for CommonProActivity, and asserts that the text of R.id.tv_content starts with a fixed string. That string is a copy of the first question in the FAQ fixture. When the fixture changes, the test and the data drift apart. The literal also checks only the question and not the answer, so a rendering that drops the answer would still pass. I'd rather derive the expectation from the same source the fake server serves. That source is probably faq.json under TestApp.DATA.

So I read that file as UTF-8 so the Chinese text survives. I parse it with Gson's JsonParser, take element 0 of the array, and build the question plus a newline plus the answer. The newline joining assumes the activity formats each entry that way. That needs a check against how CommonProActivity fills tv_content. If it uses a different separator, the test should match it, not the other way round. I keep startsWith, since later entries follow, and the TestApp.await polling, since the content loads asynchronously. The test then pins down both the ordering (the first entry is shown first) and the question/answer layout.